With an append list, a seasonal RPCA query stores different data depending on the storage. On Redis only the season and the query points are kept, but the other storage also keeps the appended day. Both should store the same thing, without the appended points, so results don't depend on storage.

In SeasonalRPCAQuery, after detectOutlier runs, dataList holds the stored season, then the append points, then the query points. The window trim then keeps the newest window points. Because the append points are still in the list on non-Redis storage, they are written back, and they can push older season points out of the window. Redis already drops them. The fix is to clear the slice from data.getTrainListSize() up to dataList.size() minus queryList.size() before the trim. That way the window applies only to season plus query. Trimming first and filtering later would be wrong, since it would lose the wrong points. An empty append list gives an empty slice, so nothing changes in that case.

In the test, the expected stored list becomes points(144, 288) plus the query for both storages. Redis compares the whole cached season against it. The other storage compares against its last 100 entries. The anomaly index check of 24 + 5 stays the same, since detection still sees the appended day.